Where the notification cell builds its text from the associated objects, each fetch of an object to read its rating, template text or name carries an explicit cast to ActivityObject. The cast adds noise and hides the list's real element type. The text shown should stay exactly the same, but the code should read more plainly.

In NotificationCellViewData, the loop over assocWords looks for parts carrying a "#$" type marker. For the types "rating", "template_text" and "name", it takes the entry at activity_object_index from notification.getAssociatedObjects(). It casts that entry to ActivityObject before calling getRating, getTemplateText or getName. Nothing else in the file is meant to change, so these casts only work as a cleanup if the list already yields ActivityObject elements. getAssociatedObjects probably returns a list typed to ActivityObject, which would make the casts redundant. I still need to confirm that return type before relying on it.

If the list were raw or of a supertype, dropping the casts would fail to compile rather than change behaviour at runtime, so the compiler settles the question. Behaviour should stay the same. The rating path still doubles and truncates the value, and the same methods are called on the same element. The cast never guarded against an out-of-range activity_object_index, and dropping it does not change that. A test that feeds rating, template_text and name markers and checks that the built text is unchanged would pin it down.